When this notification screen is opened from a push whose extra has no usable web address (a parse failure, a missing value, or a non-http(s) scheme), the loading indicator still appears and never goes away because nothing loads. Parse failures also leave no trace in the logs. The indicator should appear only when a page will really load, and parse errors should be logged.

Right now onCreate calls clickRefresh.setStatue(this, webinform, true) no matter what initData found. initData loads only when key is an http or https address, in any letter case. It ignores a null key and any other scheme. So in those cases the loading dialog opens with nothing behind it to close it. The catch around the JSON parse also calls e.fillInStackTrace(), which records a trace but prints nothing. A bad extra therefore fails silently, and the logs never explain why nothing was shown.

The fix is to pass the same condition initData uses, through a small isWebUrl(key) helper, instead of a constant true. That keeps the decision about whether to load and whether to show the spinner in one place. initData runs before setStatue, so key is already set when the check runs. The helper has to handle null and mixed-case schemes exactly as initData does. For logging I switch to e.printStackTrace(). A test should check that no dialog shows for a null key, an ftp key or malformed extra JSON, and that "HTTPS://…" shows it and loads the page.